Many links in the stub server's replies lead nowhere useful. Item detail and "more" pages, notices, the news page, topics, shared topic pages, the start page, the new-user guide and the register agreement get no real web page. An item's QR code image is only a placeholder picture, not a code. The article tab's news link points at a host the stub does not serve. Item lists also leave the platform label empty. I want every linked page to return HTML built from the data it names. An item's QR code should decode to its coupon link for the right pid. Lists should show 天猫 or 淘宝.

Today the request handler knows two kinds of static content. A path under static/poster/ gets a PNG QR code of the user's invite link. Any other static/ path ending in jpg or png gets a placeholder picture. Everything else is treated as an API call and answered with the JSON envelope. That means static/qrcode/<num_iid>.png, which goodsItem and the detail reply both hand out, only produces a placeholder. The detail_url, more_url, notice urls, topic pages and the news page all land in the JSON path, which has no notion of them. So a WebView in the app shows nothing sensible, and no test can check that those links carry the right item's data.

For the QR codes I'll widen the existing poster handler rather than add a second one. Both cases take the id from the last path segment, look something up under the lock, answer 404 if it is missing, and encode a string into a 300 by 300 image. Only the lookup and the text differ. For a poster, the lookup is userById and the text is the host plus ?recommend=<id>. For static/qrcode/, the lookup is item and the text is couponUrl for the pid query parameter. The coupon link depends on the promotion zone, so the QR link has to carry the pid. The detail reply's qrcode_url and more_url, and goodsItem's qr_code_url, will append ?pid= with the pid they already resolve (for the detail reply the asked-for one, else the user's own; for goodsItem the user's own). The detail reply's qrcode_url must then decode to exactly its url field. That is the assertion I want in a test.

Pages come after the image checks and before the API dispatch, inside a synchronized block of their own. A null result falls through to JSON, so unknown paths behave as before. Fixed texts come from a "pages" object in the seed, keyed by path. That object needs to exist in the seed with the start page, guide and Public/registerAgreement entries. A notice is matched by its url against the path. The path comes from getPath, so a query like ?uid=1 on the guide does not break the key. The news page lists all notices newest first, linking those that have a url. Detail and more pages render the item's picture, prices and coupon link. Without a pid parameter, the coupon link uses the pid of the uid in the query.

Topics come in two forms. static/topic/<id>.html uses a stored topic's title, desc and ids. static/topic/index.html is the shared form, built from the uid, ids, title and desc query parameters. Both split ids on commas and skip ids that name no item. All text goes through a small HTML escaper. Coupon links contain &, so the more page will carry &amp;, and a test should expect the escaped form.

The platform label moves into one helper that maps shop_type B to 天猫 and anything else to 淘宝. The order list's shop_type_view already computes that, so both places will share it. The old order code guarded against a missing item before reading shop_type. The helper drops that guard, so I need to confirm s tolerates a null object; other calls already pass a possibly missing user, so it probably does. On the app side, NEWS_URL should be derived from the base url so the article tab loads the stub's news page.

Tests should decode the item QR code and compare it to the detail url. They should fetch each linked page and look for its own title or text, check the platform labels of the first two big-coupon rows, and update the expected QR urls to include the pid.